The session store classes open their SharedPreferences with a bare 0 as the mode argument. A reader cannot tell what that means without knowing the Android constant values. The access mode for stored session tokens should be stated explicitly by name. Storage behaviour should stay exactly as it is now.

Right now FacebookSessionStore's save, restore and clear all call getSharedPreferences(KEY, 0). TwitterSessionStore does the same in its save path, restore, clear and getAccessToken. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. It just isn't visible to someone reading code that handles access tokens and secrets. I'll replace each literal with Context.MODE_PRIVATE rather than define a local constant. The framework name is what readers will search for and recognise, and a wrapper would only add indirection.

Since the value is identical, nothing about reading, writing or clearing should change. That includes the existing commit handling: save still returns editor.commit(), and the Twitter clear still ignores it. Other classes that call getSharedPreferences with a raw mode probably need the same treatment, so I'll search the project for them. A test could save a token, restore it and check it round-trips, then clear and confirm restore returns nothing.